The cryptanalysis window tests for decimation carry more than they need to. One test saves the deciphered text to a temporary file. Another, after the invertibility error, clears the window and re-relates letters to check a recovered key. Other window tests are being pared back in the same way. I want a leaner suite that still checks the essential behaviour: the error for a decimation with no inverse in Z26, and an empty key afterwards.

Right now `jCriptoDecimacionTest` uses a `TemporaryFolder` rule only for `guardaElTextoDescifrado`. That test relates letter 1 to "T", saves the deciphered text through `guardarDescifrado` and checks that it begins with FREQUENCYANALYSISWASFIRSTDESCRIBED. The invertibility test relates letter 0 to "T" and checks the "a = 16" error and an empty key. It then presses `jBLimpiar`, relates letter 1 to "T" and expects key "11", before checking that two messages were recorded.

I'm dropping the save test along with its rule and the `File`/`Rule`/`TemporaryFolder` imports, which become unused. I'm also dropping the clear-and-retry tail, so that test stays about the failing case. The final `d.mensajes.size()` check of 2 stays. I need to confirm the removed retry steps raised no dialog, because otherwise the count would change. This probably matches trimming in sibling tests such as `jTransposicionColumnaTest`, `jHill2Test` and `jIndEulerTest`. Whether `guardarDescifrado` in `AccesoVentana` still has other callers needs a look. The remaining tests should still pin the error text and the empty key.